The game test setup now generates the spawn chunks at startup, but nothing checks that `lods spawn_in_chunk` works from the console in those already-generated chunks. We need to confirm that a built-in deposit and a built-in geode really place their blocks there, and that the other tests still hold.

`AbstractJobsTest` already drives commands through `run` and checks the printed text, as the geode define/remove test does. It does not check spawning into chunks that existed before the command ran. With spawn chunks generated at start, chunks (0,0) and (1,1) are real terrain, so a spawn there has to edit a live chunk. I will add a test that spawns `deposit coal` at (0,0) and `geode amethyst` at (1,1). It checks that the outputs contain "name: coal" and "name: amethyst" and uses `count` to confirm matching blocks exist. Coal can land in stone or deepslate, so both ore variants count, and the geode counts either amethyst block or budding amethyst.

Having spawn chunks loaded affects other tests. The clouds area grows to 80 chunks, so its scan window and bounds widen. Emission tests that relied on empty ground now set the ground block first. Explicit `getChunkAt` loads become unnecessary. The firework moves closer to the origin, and the random-tick check now ticks until cobblestone appears, up to 20 ticks. Fabric also gets a pebble check for a custom deposit spawned at (-1,-1).